HostelListFragment builds a brand-new Volley RequestQueue every time one of its request methods runs. Each queue starts its own worker threads and cache, and none of them is ever stopped. Loading or refreshing listings repeatedly therefore piles up idle threads that outlive the fragment. The fragment should share a single queue across its requests and shut it down when it is destroyed.

Right now both request paths in HostelListFragment assign requestQueue from Volley.newRequestQueue on every call. In each path, one branch passes the HurlStack built for TLS 1.2 and the other uses the default. The old comment says this outright: each call creates a new RequestQueue. A new queue starts its own dispatcher threads, and the previous one is simply overwritten without being stopped. So every request leaks threads. Since requestQueue is already a field, the least invasive fix is to build the queue only when the field is null and reuse it afterwards. The alternative is an app-wide singleton queue. That is cleaner in the long run, but it would touch every caller, and the sibling fragments and the adapter are getting the same lazy per-owner treatment now, so I'll stay consistent with them.

An edge case: whichever branch runs first decides the HttpStack. That is fine, because both branches sit behind the same condition in the code around them, probably an SDK version check. I also need an onDestroy that stops the queue if one was created, so its threads don't outlive the fragment. A test should confirm that two consecutive loads share one queue instance and that destroying the fragment stops it.